On the guest check-in page, two error paths misbehave. When creating a customer fails, the error is shown, but the flow then goes on as if it had succeeded. When the Fensa Lio call ends in an exception and no progress dialog is up, the user sees no error message at all. Both failures should be reported once, and the flow should stop.

In the customer-creation result handler, the failure branch prints the result and calls showMessage with "Unable to create a customer". It then falls out of the if/else and reaches the mainContext.runOnUiThread call that follows, so the success-path UI work runs after the failure too. Returning right after showMessage stops that. An early return is simpler than pushing the trailing runnable into the success branch, and it keeps the success path as it is.

In FensaLioFinishedWithException, the posted runnable builds the message and shows it only inside the progress != null block. So when no progress dialog exists, nothing appears, which is what the Javadoc describes. I'll move the message out of the block so the dialog is dismissed if present and the error is always shown, defaulting to "Unable to authenticate the credentials" when errorMessage is null. The Javadoc needs the same update. Tests should check that a failed creation skips the trailing UI work, and that an exception with no progress dialog still shows a message.